ModeHandler's constructor parameter and local variables carry opaque names like ys0Var, w10Var, e40Var and nb1Var. They say nothing about what they hold, so the mode-dispatch logic is hard to read and review. Rename them to names that describe their role: the shared holder, and the keyed, flagged or traversable node being handled. Behaviour must stay exactly the same. Sibling classes that take the same ObjectRef holder, such as FlagAssigner, should get the same treatment so the naming stays consistent.

ModeHandler takes an ObjectRef and a mode byte. Its invoke switch decides whether to store the incoming node into the holder's e field. Mode 0 always stores a ClickableFocusNode. Mode 1 stores a KeyedModifierNode only when j0() equals "waiting", and in that case it returns false. Mode 2 stores the first FlaggedModifierNode whose u is set, as long as the holder is still empty. The default branch stores a TraversableNode whose node.isAttached is true and returns false. The logic is fine. The problem is that the constructor parameter is ys0Var while the field is holder, and cases 1, 2 and the default each cast into a variable named after some unrelated token. That makes the comments the only readable description of each case.

I'll rename the constructor parameter to holder, to match the field it assigns. In case 2 there is a local that shadows the field, and I'll call it holder too. That shadowing is deliberate and harmless: the local is just a copy of this.holder, and the constructor assignment uses this.holder explicitly. The casts become keyed, flagged and traversable. I considered restructuring the switch or dropping the local copy in case 2, but I'm keeping this purely a naming change so it's trivially reviewable and carries no risk to behaviour. That includes the stray getClass() call in case 2's else branch and the z return values.

FlagAssigner has the same ys0Var constructor parameter and gets the same rename. Other holder-taking classes probably need a look as well. No new tests are needed beyond the existing ones. If anything, a test per mode should pin down what ends up in holder.e and the Boolean returned, so that the rename visibly changes nothing.